Two file helpers leak or misreport when things go wrong. When a content URI yields no input stream, copying it to the cache still creates an empty cache file, leaves its output stream open, and hands that file back as if the copy worked. When unzipping a block resource fails partway, the zip file stays open. Callers should get null for a failed copy, and a failed unzip should not leave the file handle open.

In copyUriToCache, openInputStream may return null, but the code creates the FileOutputStream before it checks for that. The close on fos only happens inside inputStream?.use, so a null stream means fos is never closed. The empty img_cache file is left behind and returned as a valid result. I want to bail out with return@withContext null right after opening, before the output file is touched. That way no stray file or open handle exists. It also lets the later block use inputStream.use directly, without the safe call.

In unZipBlockRes, fInputStream is a local inside the try. Any Throwable while extracting lands in the catch, which only sets tag to false, so the FileInputStream on zipPath stays open. I'll declare it as a nullable var before the try and assign it inside. Then the catch can close it, wrapped in runCatching so a failing close doesn't replace the false result. Closing the underlying file stream is enough to release the handle, even though the Zip and Buffered wrappers aren't closed there. I still need to check that the success path closes the streams. Tests should cover a URI whose openInputStream returns null giving null and no new cache file, and a corrupt zip returning false with its handle released.